The gym list adapter calls image loading and view-holder methods through short, opaque names such as j(), L(), r(), DiskCacheStrategy.c and f(). This makes the logo-loading and row-click code hard to read and to maintain. It should use the descriptive Glide and RecyclerView API names, like the other adapters, and behave exactly as before.

In onBindViewHolder, GymAdapter builds the logo request as requestManager.j().L(requestListener).load(...).r(drawable) with DiskCacheStrategy.c. The click handler fetches the row with gyms.get(f()). None of these names say what they do. The neighbouring adapters are being moved to the readable forms at the same time: asBitmap, listener, placeholder, error, DiskCacheStrategy.DATA, getAdapterPosition and notifyDataSetChanged. So I map each call to its named equivalent. j() becomes asBitmap(), L() becomes listener(), and r() with a Drawable becomes placeholder(Drawable), matching how MemberSelectAdapter's q() maps to placeholder(). The strategy constant becomes DATA, and f() becomes getAdapterPosition().

The aim is a rename only. The request still loads getLogoUrl() into logoView with ic_logo as the placeholder. The existing comment says requestListener returns false, so Glide still handles success and failure itself. The click path still reads the current adapter position.

I leave other things alone, including the shared workoutTypes list given to every row and the unchecked cast to GymNameActivity. Where r() and c map is probably the point most worth checking against the library. A test should pin down that a row's logo view shows the placeholder, and that a click passes the gym at the clicked position into the "gymDetail" extra.